MendPagerAdapter reaches the owning DecorateMendActivity's fragment list through a static helper, DecorateMendActivity.getFragments(activity), instead of reading the activity's list directly. The adapter should use the activity's own fragment list, so that paging and the tab titles stay consistent and easy to follow.

At the moment, destroyItem, getCount and getItem each call the static DecorateMendActivity.getFragments(activity) to get the list. They then index it or take its size and cast the element to Fragment. That indirection adds nothing, because the adapter already holds the activity. The same static-accessor pattern runs through the other pager and title adapters, MendTitleAdapter among them. I want all of them to read `activity.fragments` directly. For that to compile, `fragments` (and `mTitles` for the title adapter) has to be visible from the adapter's package. I still need to check the field's modifier in DecorateMendActivity.

The behaviour stays the same. The pager count and the tab count both come from `activity.fragments.size()`, so each tab index keeps a matching page. destroyItem still hides the fragment with commitAllowingStateLoss. I'll keep the casts to avoid touching the list's declared type. A test should confirm that getCount equals the fragment list size and that getItem(i) returns the i-th fragment.